When a presence publish updates the full document, any failure code that handleFullDocument returns for the published type is silently dropped, so the caller of updateFullDocument cannot tell that the rebuild failed. A non-success result for the published type should surface as a PublishException. Failures for the types that include it can stay ignored.

Right now updateFullDocument calls handleFullDocument for the published type and ignores its int return. It then asks AggregatorManager for the types that include this one and rebuilds each of those, also ignoring their return values. Only a PublishException thrown from inside handleFullDocument reaches the caller, and the Javadoc says so. A failed rebuild of the primary document therefore looks like success.

I plan to keep the primary type's reason code and check it after the loop over the including types. If it is not 200, I throw a PublishException carrying that code. I throw after the loop, not straight away, so the dependent documents still get rebuilt the same as today. I leave their codes unchecked, as the task asks, and update the Javadoc to match. This relies on PublishException having a constructor that takes a message and a reason code, which I still need to confirm. Callers should probably be checked too, to see how they handle the new exception. A test should cover three things: a non-200 primary result throws with that code, the including types are still rebuilt first, and a 200 result with failing includers does not throw.